The API message classes still type their id fields as the older EntityId from the model package, while the rest of the app uses the id type in app.model3. ObsoleteCompanyManagerUser's companyManagerId should carry the same id type as other messages, such as SetDefaultCreditCardMessage and ReachWaypointMessage, so that ids pass between layers without conversion and the serialized type tag stays consistent.

ObsoleteCompanyManagerUser extends BaseMessage5 and holds one optional field, companyManagerId, typed as EntityId. In writeFields it writes field 2 only when the value is non-null, and it passes EntityId.class as the type hint when writeTypes is set. In readField, field number 2 is read through messageReader.readMessage and cast to EntityId. Anything else goes to super. The class must move to Identifier in three places together: the import, the field declaration and the readField cast. The class literal in the writeGroup call must move as well, because a mismatch there would emit the wrong type tag.

I am doing the same mechanical swap across the other messages, like ApiCancelAddPaymentAccountRequest and PrepareOrderCustomerRequest, rather than adding a conversion layer, so one id type flows everywhere. I still need to check that Identifier is wire-compatible with EntityId. I also need to check callers that assign companyManagerId. The null-skip behaviour for the optional field stays as it is. A test should round-trip the message with and without an id and confirm that field 2 reads back as an Identifier.